The share listener for the achieved-streak screen is harder to read than it needs to be. Its invoke method copies the shareType field and the incoming bitmap into redundant locals, and the bitmap is given a vague parameter name. I want these indirections gone so the two share branches read cleanly and are easier to keep in sync. Behaviour must stay the same.

Right now invoke(Bitmap obj) copies shareType into a local byte named type and switches on that. Each branch then re-declares its own alias of obj, bitmap in case 0 and bitmap2 in default. Both branches null-check the bitmap with getClass, fetch the DayStreakViewModel and the required activity, and call onShareClick. The comment above the switch already warns that the branches are identical and must be changed together. Those extra names make that harder, because a reader has to trace three names that all mean the same bitmap.

I'll rename the parameter to bitmap, switch directly on shareType, and use bitmap in both branches. The locals were only aliases, so nothing else has to change and the behaviour is the same. I'm deliberately not merging the two branches here. That would be a larger structural change, and the comment documents the current shape, so this stays a pure cleanup. A test should confirm that shareType 0, and one other value, each call onShareClick with the same bitmap.